The whitelist and app lists should show dividers between rows using the support library's built-in divider, which means moving to newer library versions. After the upgrade, the undo snackbar shown when an app is removed from the whitelist must still compile and behave the same.

The whitelist screen, and probably the two other list activities, use a RecyclerView with a LinearLayoutManager. I want to use the support library's DividerItemDecoration for row separators, so each of these activities needs its import. Where the decoration gets attached still needs a look in each activity, and the library version change lives in the build configuration. The newer dependencies probably also change the snackbar widget's applyStyle so its return value can no longer be chained into text(...).

The simplest fix is to call mSnackbar.applyStyle(R.style.Material_Widget_SnackBar_Mobile) as its own statement, then start the existing chain from mSnackbar.text(...). That chain keeps the same message, single line, "UNDO" action, 5000 duration and action listener. Casting the return value would tie me to the library's internals, so I won't do that. The whitelist is still saved before the snackbar appears. A manual check should confirm that removing an app still shows the styled snackbar and that undo restores the entry.